When an expired or already-shown reward video is asked for, the ad reloads with whatever activity the weak reference still holds, which can be null once the activity is gone. That should not build an ad against a missing activity; a later show should recover instead.

Right now, when validity is OVERDUE or SHOWED, the code calls reload(activityWeakReference.get()) and returns false. The comment there admits the reference can be null after the activity has been collected. reload then constructs a new RewardVideoAD with that null activity and calls loadAD on it. At best that is a useless load. At worst it fails inside the SDK, and it also replaces the current rewardVideoAD with an object tied to no activity.

I'll make reload return early when the activity is null. That leaves the existing ad object alone and relies on the next show(activity), which has a live activity, to start the load. I still need to confirm that show(activity) really loads when no valid ad is ready. The comments in reload and at the call site should say what happens now.

A test should call the expired or showed path with a cleared weak reference and check two things: no new RewardVideoAD is created, and false is still returned. With a live activity, a reload should still happen. The UC insert ad changes alongside to reload from show() in a similar spirit.